Closing a home info banner only hides it for the current session. Nothing tells the server that the user dismissed it, so the banner comes back the next time the home list loads. When a banner carries a dismiss action, closing it should send that dismiss request to the action's url, and the banner should leave the home list once the server accepts it. The close button's visibility should follow whether the dismiss action has text. This matters because a banner the user has closed should stay closed.

Right now InfoBannerClickHandler.onWidgetDismissed checks that the content has a dismissAction and the model has a widgetId, then calls removeItemById on the HomeFragment's view model. No request leaves the app. The server-side dismiss logic already exists, but it sits in the default branch of ActionClickListenerUnusedKinds. That file holds behaviour nothing constructs, and the branch names things that are not declared anywhere, such as repository.api.dismissWidget and widgets.WidgetActions. Meanwhile the live ActionClickListener throws IllegalArgumentException for any actionType other than 0 and 1. The dismiss path exists in the code, but nothing can reach it.

The fix is to move that branch into ActionClickListener as its else case and have the banner handler build the listener itself, with kind 4 and itself as `first`, then call onClick(null). Because it is called without a view, onClick has to accept View?. I prefer this to writing the request inline in the handler. The branch already has the right guards and the right success and error wiring. Keeping it with the other click kinds also means the unused-kinds file shrinks to what really is unused, kinds 2 and 3.

Some pieces must be rewritten against real declarations. The request goes through repository.client.postDynamicUrl(url).applyIoMainObservable(). WidgetActions becomes an alias for InfoBannerClickHandler, whose adapter field gives the HomeAdapter. Success goes to LambdaDispatcher, which needs a new kind 18 that casts its target to WidgetConfigViewModel and calls removeItemById with the widget id. In this file I drop the whole else branch and every import only it used: LambdaDispatcher, HomeInfoBannerWidgetContent, DispatchingFunction, applySchedulers, ConsumerAdapter, HomeAdapter, HomeFragment, ResultHandler2, InfoBannerWidgetUiData and WidgetActions. The header comment should say that the dismiss branch is now built by InfoBannerClickHandler.

There are edge cases. Removal now waits for a successful response, so an error leaves the banner in place. The branch sends nothing, and removes nothing, unless all three hold: a dismiss action exists, the widget id is non-null, and the url is non-empty. InfoBannerWidgetLayout will show the close button based on dismissAction.text rather than url. A banner with text but an empty url would then show a close button that does nothing, so I should check whether that case can come from the server. The cast from adapter.listener to HomeFragment is now unchecked where it used to be a safe cast, which also deserves a look.

A test should check that closing a banner with a dismiss action, a widget id and a non-empty url posts exactly one request to that url, and that the widget id leaves the home list only after success. It should also check that a missing dismiss action, a null id or an empty url sends nothing and removes nothing. Finally, it should check that actionType 4 no longer throws.